The floating app icon service can stall when it receives a second start command: the send of the icon waits for a receiver that is no longer listening. Its coroutines also keep running after the service is destroyed. Start commands should never block, and no work should outlive the service.

Today coordChannel is a rendezvous Channel. Its doc comment says the single receive takes the icon and only the first icon received is applied. So onStartCommand's send suspends until that receive picks it up. If the service is started again, the send on scope has no partner and suspends forever. scope is a CoroutineScope on Dispatchers.Main that nothing ever cancels. onDestroy only removes mOverlayView, so stuck senders and any still-pending receive stay alive after the service has gone.

Making the channel Channel.CONFLATED means send never suspends. A later icon simply replaces an unread one, and the doc comment needs rewording to match. A buffered channel with a fixed capacity would only push the stall further out, so conflation suits a "take one icon" consumer better. I also cancel scope in onDestroy, next to the overlay removal. A test should start the service twice and check that the second start completes. It should also check that scope is no longer active after onDestroy.